The online lobby code and the screens around it use names that say the wrong thing, and that makes the flow hard to follow. The shared value that tells the activity to sign in, sign out, open invites, start a random or friend match, or show achievements or the leaderboard is called a game "stage". The lobby's "awaiting sign-in" flag really tracks whether the one-time ad still has to be shown. A constructor argument called a game mode is stored as the signed-out state. The player's own rank is labelled as the top player's name. I want these to carry names that match what they hold, with no change in behaviour.

The lobby screen sends work to the activity through a global integer. It writes a code into `GameSave.gameStage` and calls `MainActivity.postDispatchState`, which reads the code and switches on it on the UI thread: 0 signs in, 1 signs out, 2 shows invites, 3 starts a random match, 4 starts a friend match, 6 shows achievements and 7 shows the leaderboard. Nothing about this is a game stage. It is a request to the sign-in and matchmaking service. Having `gameStage` next to `savedStage` in `GameSave` makes the two look related when they are not. In the same way, `selectedMode` holds whichever request code the button just picked, and the constructor argument `gameMode` goes straight into `MatchScreen.signedOut`.

`awaitingSignIn` is misleading too. It starts true and turns false only when a sign-in client exists and the player is not signed in. After that, the first frame that finds the ad loaded, finds the flag true and finds that `onlineStarted` is not 1 shows the ad, unless ads were removed, and clears the flag. So the flag means "the ad is still pending", and I'll name it for that. In `MainActivity`, `topPlayerName` is set to "-" or to `mine + 1`, which is the player's own rank as text. `GameScene` draws it after "RANK " and the launcher prints it after "rank ", so that field needs a rank-text name. `GameState.pendingReset` is set when the progress view takes over after a win and is checked before the first-frame ad and the "YOU WON" text. It reads better as "progress shown". `AppActions.endGame` is called from the rate-button branch, so its name should say that.

I could go further and replace the integer codes with an enum or named constants. That would help, but it changes the switch in the activity, every place that writes the code, and the toggle in the lobby that picks 1 or 0 from `signedOut`. I want this step to be a rename that can be checked by reading and compiling it, and that leaves every comparison and code number exactly as it is. Stronger typing can come later.

A few places need care. The reset routine in `GameSave` clears `gameStage` alongside `savedStage` and `gameType`, so it has to use the new name while `savedStage` stays as it is. I still need to check whether `GameSave` writes or reads this field by name in the save format. If it does, renaming could affect old save files, and that part would need separate handling. The lambda in `postServiceRequest` captures the code into a final local before it is posted. I'll keep that capture and only rename the local, because later writes must not change a request that has already been queued. The signedOut-1 rule, which drops requests above 1 without dispatching them, must stay intact after the rename.

Callers outside the lobby have to follow the rename. These are the menu's leaderboard and achievements buttons, the three leaderboard hit areas in `GameScene`, the rank text drawing and the launcher's rank printout. There are probably more that the compiler will flag, and I'll fix whatever it lists.

For tests, behaviour is what must stay fixed. Each lobby button should still dispatch codes 2, 4 and 3. The bottom button should still toggle between 1 and 0 depending on `signedOut`. With `signedOut` set to 1, match requests should still be dropped. The ad should appear at most once and never when the player is signed out with a client present. The leaderboard line should print the same rank text as before.